Code across the app reads the active user id by calling a Java-style getter on the user helper. Kotlin callers should instead read the id the idiomatic Kotlin way, as a property. The helper and all of its callers need to agree on this, or the project stops compiling. The value each caller gets, and when it is read, must not change.

Every consumer calls `userHelper.getActiveUserId()` directly. That includes the feed repository's page-1 request, which checks for -1 to mean "no user" and then calls `webservice.feeds(1)` without a user id. It also covers the `user_id` entries in the tracking params maps, the group details call, the comment boundary callbacks, the workers that `.toString()` the id, and the activities that fill request objects. I want the helper to expose the id as a Kotlin property. Once it does, the explicit getter call is probably no longer the form Kotlin callers can use, so every call site has to switch to `activeUserId` at the same time. Other files beyond the ones I'm touching here need a look for the same call. I could keep a `getActiveUserId()` function next to the property so callers don't break, but that leaves two ways to read the same value. A single rename across callers is cleaner.

The important edge case is semantics. The property must be a computed getter, not a value captured once. `PostCommentBoundaryCallback` relies on the id being read on each call so that a user switch affects later pages. The -1 sentinel for "no user" must keep working too. `FeedbackActivity` still uses `userHelper!!`, so nullability of the helper itself is unchanged. Tests should pin down three things. The feed request omits the user id when the id is -1. The comment callbacks pick up a changed user between pages. The params maps carry the current id under `user_id`.